When the app refreshes its remote configuration, the fetched config data is only used to pull out ad links. Other parts of the app that read the shared current config never see the freshly downloaded values. Refreshed config should become the app-wide current config as soon as it arrives.

Right now ConfigRefresher takes the ApiResponse, checks that it is non-null, gets the ConfigData, checks that it is non-null, and then uses only configData.getLinks() to update the ad setup. The rest of the data is dropped. Any code that reads configuration through ConfigHolder probably keeps seeing whatever was there before, perhaps defaults or an earlier load, until something else writes it. The fix is to call ConfigHolder.setConfigData(configData) inside the non-null branch, before the links are handled.

That way the holder gets updated even when links is null. That is what I want, because the config is still valid without ad links. Null responses and null data are skipped as before, so the holder is never cleared by a failed fetch. I still need to check whether setConfigData is safe to call from the refresh thread, and whether anything observes it. A test should give the refresher a response with data but null links and assert that ConfigHolder returns that same data. It should also assert that a null response leaves the previous holder value unchanged.